The app-update download callback is written against HTTP library types with unclear short names (com.a.a.d.a.d, com.a.a.d.e, com.a.a.c.b). Nobody can tell what they are, and the code is hard to follow or keep building as the library is used elsewhere. Refer to the library's normal named request, response and error types instead. The update download should behave exactly as it does now.

AppUpdater first deletes any earlier update_<version>.apk so the download starts fresh. It then calls HttpResultTool.baseDownload with an anonymous callback typed as com.a.a.d.a.d<File>. Its onSuccess takes a com.a.a.d.e<File> and installs response.result. Its onFailure takes a com.a.a.c.b and a message and shows the "下载失败" toast. These names are unclear, and the same move to xUtils types is happening across the project. PdfDownloadCallback gets RequestCallBack, ResponseInfo and HttpException, with getExceptionCode replacing gZ. PdfDownloadManager holds an HttpHandler. The image listener moves to BitmapLoadCallBack. To stay consistent, I switch this callback to RequestCallBack<File>, ResponseInfo<File> and HttpException, and I add the imports rather than spelling out qualified names inline.

Only the types change here. The body of each callback stays the same, but I still need to check that ResponseInfo exposes result the way the old response type did. I also need to confirm that baseDownload's parameter is now declared as RequestCallBack<File>. Otherwise the anonymous class won't match. A test should pin down two things: a successful download hands the downloaded file to install, and a failure shows the toast without trying to install anything.